The model status listeners compare the status against bare literals: 2 for loading, 3 for loaded and 5 for error. The comments repeat these numbers. Readers have to know what each integer means, and the checks break silently if the codes change. The checks should read by meaning, using BaseModel's named status values.

ExpertDetailModelListener branches on 3, 5 and 2. On 3 it stores the DoctorDetail in mExpertDetail before fillContent runs, then dismisses the progress dialog. On 5 it shows the network error toast and dismisses the dialog. On 2 it shows the loading dialog. Any other code is ignored. The same literals are repeated across many sibling listeners, including QuitGroupModelListener, ResultModelListener, AcademicLoadListener and SubmitStatusListener. So the fix is to refer to BaseModel.STATUS_LOADED, STATUS_ERROR and STATUS_LOADING everywhere rather than add a local constant in each class. I still need to confirm those fields exist on BaseModel and hold exactly 3, 5 and 2. If they don't, I add them there.

The behaviour must not change. The branch order, the store-before-fill ordering, the dismiss calls and the ignored codes all stay as they are. Only the comparisons and the comments that name the codes change. A test should drive each listener with the three named statuses and with one other value. It should check that the dialog shows or dismisses as before and that other codes do nothing.